The response adapters for PlayerMetadataByAssetIdQuery still refer to nested result types under older descriptive names, such as EpisodeResumePosition for the resume position object. Those names no longer match the query's model classes, so the adapters do not line up with the types the rest of the code expects and the module does not build. The adapters should read and write the query's current nested types, with their parsing and writing behaviour unchanged.

ResumePositionDataAdapter3 is a ScalarAdapter over PlayerMetadataByAssetIdQuery.EpisodeResumePosition. Its fromJson collects __typename, calls reader.skipValue(), then hands the same reader to ResumePositionFragmentImpl_ResponseAdapter.ResumePositionFragment. It builds the result from __typename!! and the fragment, so a missing __typename throws NullPointerException. Its toJson writes __typename first and then the fragment fields inline. None of that logic is at fault. The only problem is that the type it names does not match what the query model now calls the resume position object, which is ResumePosition. The sibling adapters have the same problem: VideoInfoAdapter, IdDurationAdapter3 and IdDurationAdapter7 for the video objects, and TrackingDataAdapter2 and TrackingDataAdapter4 for tracking.

I will point the type parameter, the fromJson return type, the constructor call and the toJson value type at PlayerMetadataByAssetIdQuery.ResumePosition. I considered adding type aliases for the old names instead. I am not doing that, because it would keep two names for one class and hide which nested type each adapter really serves. The related adapters change the same way, to Video, Video1, Video6, Tracking4 and Tracking5. Callers that register or call ResumePositionDataAdapter3 probably need a look to confirm that they expect the renamed type.

A test should parse an object holding __typename and the fragment fields into a ResumePosition, and check that toJson writes it back with __typename first. It should also check that a missing __typename still throws NullPointerException.